When an initial page load or a load of the next page fails in the paged list data source, the failure is reported but nothing can re-run the failed request. Users should be able to retry the request that failed and have it resume where it stopped.

Right now, `loadInitial` and `loadAfter` in `IPageKeyedDataSource` each call `fetchData` and attach a `failed` handler. That handler only posts a `ResultBean` with the `Failed` state to `result` and returns true. It keeps nothing about which request failed. A retry action in the UI would have to invalidate the whole data source, which throws away the pages already loaded. For a failed `loadAfter`, the key and the Paging `callback` are lost.

I want to capture the retry at the point of failure. Inside each `failed` block I assign `retry` a lambda that calls the same method again with the original `params` and `callback`. I set it before posting the state, so an observer reacting to `Failed` already finds a valid retry. I assume `retry` is a nullable function property elsewhere in this class. That, and any public method that invokes it and clears it, still needs checking. A test should fail `loadAfter` once and then retry. The retry should call `fetchData` with the same key and deliver the data to the original callback.